The print job client always talks to the single compiled-in server address when it claims a job, reports a job's status, or asks the queue for the next job. There is no way to point a device at a different print queue server, such as a staging or on-site one, without rebuilding the app. The wanted outcome: the server address comes from the app's settings and falls back to the current default when nothing is configured.

Right now `PrintJobApiClient` builds all three of its request URLs from the `SERVER_URL` constant: the per-job claim endpoint, the per-job status endpoint, and `queue/claim-next`. The class already holds a `Context`, so it can read the "AppSettings" shared preferences directly. That is the store the hash verification helper is also moving to for its own `print_service_url`. For this client I'll add a separate key, `print_queue_api_url`, and keep `SERVER_URL` as the default, so existing installs behave exactly as before.

I'll read the value through a computed property rather than caching it once in the constructor. That way a changed setting takes effect on the next request without recreating the client, and the service now holds the client as a nullable field that it may keep for a long time. `getString` can return null in principle, so I'll coalesce to `SERVER_URL` a second time. An empty string or a trailing slash stored in the setting would still produce a malformed or double-slash URL. Validating that probably belongs with whatever screen writes the value, and I'm leaving it out here.

A test should pin down that with no preference set, all three URLs still start with `SERVER_URL`. With the preference set, all three should use it, and a change to it should show up on the very next call.